In CompoundOption, the copy() method names its local copy `x`, which reads poorly. The requirement check in the content comparison also calls a redundant toString() on a string literal. The code should be tidied up for readability without changing behaviour.

Today copy() builds a new CompoundOption from the constructor arguments and holds it in a local called `x`. It then copies over icon and fallback by hand, because they are not constructor arguments, and returns it. The name says nothing about what the variable holds, so I'm renaming it to `copy`. The method's purpose is then obvious at each assignment and at the return. The content comparison throws IllegalArgumentException("Failed requirement.".toString()) when it is handed a non-CompoundOption. Calling toString() on a String literal is a no-op, so I drop it. The message text stays exactly the same.

The same redundant toString() appears in AppOptionsBuilder's type check, so I clean that up in the same pass. Nothing here changes behaviour. The copy still carries icon and fallback, and the comparison still checks checked, payload and fallback. Existing tests should pass unchanged. A test asserting the exception message "Failed requirement." for a mismatched option type would confirm the text is preserved.